The ad loader factory chooses which network's loader to build from the source's display name, not its platform identifier. Sources whose name differs from their type end up with the wrong loader or none. Loader selection should key on the source type so each request reaches its intended ad network.

Right now createLoader sets `platform` from sourceInfo.getSourceName(), falling back to an empty string when sourceInfo is null. That value gets logged along with adtype, and the code after that probably uses it to pick a concrete loader. A display name is the wrong key for that: it can be localized, renamed or set per position. Any source whose name doesn't match the expected platform key then falls through to the wrong branch. The stable value is getSourceType(), so I'm switching to that and keeping the null fallback and the adtype default of -1 as they are.

The alternative is adding extra name aliases to the matching, but that just hides the real mismatch. I still need to check that every comparison further down expects type values, not names. In the same change, the Baidu feed loaders start building their native manager from the code id, and the full-screen video wrapper marks a failed load instead of destroying itself. A test should check that a source with a differing name but a known type resolves to the right loader, and that a null sourceInfo still falls back cleanly.